The screen classes build their backgrounds, text panels and buttons by passing bare integers such as 0, 2, 3 and 5 as the layout type. Nobody can tell what each number means without opening the component code, and a wrong digit fails silently. The call sites should say which layout they want, so screen setup is readable and harder to get wrong.

Today PlayScreen builds its full-screen background with `new Background(renderer, 0, ...)`. For the level box it uses `new TxtBackground(renderer, 3, ...)` in both category branches: the one for `levelCategoryIndex` 0 or 1, and the one for indices above 1. Only the position and the texture (`playScreenTextures[3]` or `[4]`) differ between the two branches. The same bare numbers appear in the other screens. 0 is a full-screen layer, 2 is the quit popup, 5 is the settings popup, and 1 is a general popup in LevelTransitionPopupScreen. Buttons have a separate numbering, with 0 used for back buttons. Nothing at the call site says what any of these mean, so the numbers are a maintenance trap.

I want named constants on TxtBackground: TYPE_FULL_SCREEN, TYPE_GENERAL_POPUP, TYPE_QUIT_POPUP, TYPE_POPUP_1 and TYPE_POPUP_3. Button gets TYPE_BACK. Background is also passed TxtBackground's constants, which suggests the two classes share one type numbering; I should check that before relying on it. I'm keeping plain int constants rather than switching to an enum, so the constructor signatures and whatever code reads the type stay as they are. Every constant must equal the literal it replaces, so behaviour doesn't change: FULL_SCREEN is 0, GENERAL_POPUP is 1, QUIT_POPUP is 2, POPUP_1 is 3, POPUP_3 is 5, and Button.TYPE_BACK is 0. A simple test should assert those values, so nobody renumbers them later and quietly breaks a layout.